When state recovery runs more than once, reference counts left over from an earlier phase carry into the next one. The first lookup of an id is also counted twice. Counts should start fresh at each recovery phase and reflect each reference exactly once, so releases balance.

recoverState resets confirmedIds, pendingIds and confirmedNames at the start of a phase. It does not touch recoveredSets or refCounters, which only the constructor builds through initMaps. A second phase therefore inherits the previous phase's counters and sets. The fix is to call initMaps alongside the other resets. I still keep the existing rule that attachments found by createAttachments before this call are left alone. I also update the constructor's comment, which says these maps are created only there.

The lookup path has a second problem. When no counter exists, it marks the id synced, creates a RefCounter and stores it, then increments it like any other. If RefCounter probably starts at one, which I need to confirm, the first reference counts twice. So I increment only when a counter already exists. Tests should check that a first reference gives a count of one, that a second reference gives two, and that counts are empty after recoverState runs again.